The customer-list render path, the flow collector that shows error snackbars, and a few other screen lambdas still type their snackbar holder as the app's own `AppSurface`. The code actually works with the Material 3 snackbar host state. Those classes should take and store that state directly, so the types match what the UI passes in and what the snackbar call expects.

Right now `SwitchableRenderLambda` has a mode 1 constructor, for the customer list, that takes an `AppSurface`. It stores it in `config` and casts it back in the case 1 branch. `FlowEmitter` keeps an `AppSurface` as `repository` and calls `AppSurface.showSnackbar` with the error message from `ShowError3` or `ErrorResult`. It passes the suspended marker up when that call suspends, and returns Unit otherwise. The object is only ever used as a snackbar host, so naming it `AppSurface` misstates what it is. It also forces every caller to hold the custom type. I am retyping these to `androidx.compose.material3.SnackbarHostState` instead of wrapping or adapting, because nothing beyond `showSnackbar` is used here.

The same retyping has to happen in `RestartableContentLambda`, whose `owner` is forwarded to SurfaceContent. Whatever builds these lambdas probably needs a look too, so that it passes the host state. Although `config` is an `Object` field, the mode 1 constructor parameter is typed, so a missed caller would fail to compile rather than at the cast in case 1 at runtime. A test should build the mode 1 lambda with a host state and render it. It should also emit an error through `FlowEmitter` and check that a snackbar shows and that the suspended marker is passed up unchanged. The other `Modifier` retypings ride along.